The record classes that update an EntryTable2 are split across two incompatible bases. ItemRecordSync, StringBytesEntry and IndexedLabelEntry extend SyncOp. UpdateEntry extends UpdateRecord. Each base uses its own method names for the same decode and apply steps, and UpdateRecord's apply methods take an UpdateTarget instead of EntryTable2. This means these records cannot be held or dispatched through one common type, and a reader has to learn two vocabularies for the same job. All EntryTable2 records should share UpdateRecord, with one consistent set of method names and unchanged decoding and apply behaviour.

At present ItemRecordSync extends SyncOp and overrides applyTo(EntryTable2, byte), applyAll(EntryTable2), decode, decodeFull, decodeDelta and decodeIndexed(PacketBuffer, int). UpdateRecord is a Node subclass with abstract decodeFromBuffer, decodeVersioned, readFromBuffer, parseFromBuffer and two applyTo overloads over UpdateTarget. UpdateEntry already extends it and only ever touches an EntryTable2. The two hierarchies describe the same four decode variants and two apply variants under different names, so records are split for no reason.

I'll make UpdateRecord the single base, typed on EntryTable2, with the abstract methods load, decode(buffer, int), apply(EntryTable2, byte), readFrom, parse and applyTo(EntryTable2). Then I'll move ItemRecordSync over by renaming its overrides one for one. The guarded applyTo becomes apply and applyAll becomes applyTo. Of the decoders, decode becomes readFrom, decodeFull becomes parse, decodeDelta becomes load, and decodeIndexed becomes decode. The method bodies stay untouched, including the read order and the consumed-then-dropped leading byte, long and trailing byte. Mapping by role rather than by old name is the tricky part. The old applyTo(table, byte) must become apply, not stay applyTo, or the overloads end up crossed.

StringBytesEntry and IndexedLabelEntry move the same way, and UpdateEntry's overrides get the new names. Callers of the old names on SyncOp subclasses and of UpdateRecord's UpdateTarget signatures still need a look. Whether SyncOp has any remaining users afterwards also needs checking. The VarStore records (ByteSyncBlock, LongStringSync, IntQuadSync) are being aligned to a similar naming on their own base in the same sweep. Their parameter is VarStore and they keep a separate base. A test should decode each record through every variant and confirm that the buffer offset and resulting fields match the previous behaviour. It should also confirm that apply and applyTo write the same slot fields.